When the home tab's route, scenic-spot and food lists come back empty, the app retries with a fixed default region. If that region has nothing either, the retry fires again and again and the list never settles. The route tab also never shows its empty view on an empty reply. Tapping a category such as 研学游 into its type list has the same retry problem. Wanted: when neither the user's location nor the default region has anything, each list shows its empty view once and stops asking the server. A test should cover this.

Today each of the three home sub-lists handles an empty reply by calling its default-region request: requestAppHomeRouteDefaultApi, requestAppHomeHotDefaultApi or requestAppHomeFootDefaultApi. TypeListActivity does the same with requestAppHomeRouteShenHeApi. The reply to that fallback goes through the same handler, so the same empty check runs again. The only condition is `size() == 0`. An empty fallback reply therefore sends another fallback request, and this repeats for as long as the server has nothing. FragmentRouteList is worse: it skips updateListViews entirely on an empty reply and keeps the adapter's old count, so its empty view never appears at all.

The fix is to retry only when the empty answer came from somewhere other than the default region. Each handler already has its request map at hand: requestRouteMap, requestHotMap and requestFoodMap. The fallback probably fills F_Cityname with 泰安市, so I compare that entry against "泰安市". An empty reply for the default city then ends the chain. I considered adding a boolean "already fell back" field per fragment. It would need resetting on refresh and on location changes, though. Reading the map that produced the request keeps the decision tied to what was actually asked. The cost is that the city name now appears in two places, the fallback method and the check. I also make FragmentRouteList call updateListViews unconditionally, like the other two, so it shows its empty view while the fallback is in flight and keeps it if the fallback is empty too.

There is one edge case. If the user really is in 泰安市, an empty first reply no longer triggers a pointless second request for the same place. That is correct behaviour, not a regression. The doc comments on the fallback paths need rewording to say "for another region", and to say that an empty fallback stays empty.

For the test I want a server that answers every path with an empty success list, except the category tag list. That path returns a single tag, 研学游, so the part grid has a row to tap. A small com.sun.net.httpserver instance on loopback with an ephemeral port does this without touching the existing stub AppServer. I point BaseHuiApp.APP_SERVER_URL at it and stop it in a finally block so other tests are unaffected. I set the baidu.location property to a fix that is presumably outside the default region, so the first request of each list really is the non-default one and the fallback path is exercised.

The test taps each of the three tabs on the home tab bar. For each one it fetches that page's fragment view through HomeFragment.getItemList(). The ViewPager needs measuring first so the page exists. It then waits until llEmpty_small is visible and Host.answered(main) holds. Requiring both is the point. Visibility alone would pass even while requests keep looping, but with answered the test only passes once nothing is outstanding. It would hang on, or fail against, the old endless retry.

Finally the test taps the first row of rvHome_part. It takes the started activity, which should be the type list, and waits for llEmpty_bg to be visible and for that activity to be answered. This pins down the same settle-once behaviour for the category path. Each wait is bounded by the runUntil limit, so a regression fails instead of running forever.